The listing controller imports the shop categories model under an underscore-suffixed alias. This makes it look like a generated Epoxy `_` class when it is really the hand-written model. That misleads readers and clashes with how the other imports are named. Refer to the categories model by its real name instead.

Right now `ShopProductsCategoriesModel` is imported with an `as ShopProductsCategoriesModel_` alias, and the controller builds it as `ShopProductsCategoriesModel_()`. Elsewhere in this file the trailing underscore is the convention for generated builder classes, as with `ShopFilterSkeletonModel_`. So the alias hides the fact that this is the plain model class, and anyone reading or grepping for the real type has a harder time. The item and skeleton models still use the same aliasing pattern. I'm leaving them alone because this task is only about the categories model.

The fix is to drop the alias and call the constructor by its real name. The chained `.also { it.useCategoriesKey() ... }` block keeps working because it runs on the same instance type. This is purely a rename at the use site and behaviour does not change. I should check there are no other uses of the alias in this file, since anything still referring to it would no longer resolve and the build would fail. There is nothing new to test beyond the existing build and controller tests still passing.